In right-to-left locales the menu panel should sit against the right side and, when expanded, grow leftward with its right edge fixed. At present it probably keeps its left edge and grows rightward, which looks wrong and can push content off-screen for RTL users.

The toggle currently animates the panel from its collapsed style to its expanded style, frame by frame through the Choreographer. My reading is that the width change keeps panelView's X fixed, so the left edge is the anchor whatever the layout direction. In RTL the panel should be right-aligned, so the right edge has to stay put. I want a clear way to ask whether the panel is right-aligned based on layout direction. The animation should then move X by the width delta as it grows, instead of only changing the width. Doing this per frame keeps the edge steady throughout, not just at the end. Setting gravity once would not give that. The LTR path has to stay the same.

The test runs under the "ar-ldrtl" qualifier. It first checks that the panel reports itself right-aligned and records X plus width. Then it pauses the ShadowChoreographer, clicks toggleView and advances 100 frames. At the end it asserts that the width equals expandedStyle.width and that the right edge matches exactly, with a delta of 0. Float rounding in X could break that exact match, so the update should compute X directly from the recorded right edge.